The presenters depend on the jess.arms framework through opaque names like c_2, f_2 and i_2. They call view methods named c(), b() and a(...), so you can't tell what any of them does without digging into the library. PrvCardPresenter is one of these, and so are several sibling presenters. I want these references switched to the framework's descriptive API, so the loading indicator, message display, lifecycle binding and app manager read plainly. Each presenter should behave exactly as before, and the code should become readable and maintainable.

PrvCardPresenter loads the paper answer set through mModel.getPaperAnswerSet(paperId, type). The request runs on io with RetryWithDelay(3, 2). It calls mRootView.c() on subscribe and mRootView.b() in doFinally, and it binds to the view through i_2.a(mRootView). On a failed response it calls mRootView.a(message). Its fields are typed c_2 and f_2. None of these names says what the call does. The sibling presenters MainPresenter and HomeworkTchPresenter have their own comments explaining what b() or i_2.a do, which shows the names alone are not enough.

The fix is to point at the framework's named types and methods instead of adding comments or local wrapper aliases. The imports become ImageLoader, AppManager and RxLifecycleUtils. The calls become showLoading(), hideLoading() and showMessage(), and the binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). Comments would only repeat the mapping everywhere. Wrappers would add a layer over an API that already has good names. The behaviour must stay identical: the same retry, the same scheduler chain, the indicator hidden in doFinally, and the message shown only when isSuccess() is false.

This is a rename, so every file that uses the old names has to move together. That includes the presenters here and probably other files that are not yet checked. The timber log call in MainPresenter moves too. I also need to confirm that PaperScoreView and the other view contracts really expose showLoading, hideLoading and showMessage. A test should check that a successful response reaches showAnswerSets and that a failed one calls showMessage with the response text. It should also check that the indicator is shown on subscribe and hidden once the stream ends. Compiling the whole project is the main safeguard against missed references.